The model classes, including TraktWatched, mark their JSON field names with JsonKey from the json package. These mappings should be read by Gson instead, so that snake_case keys such as last_watched_at and reset_at keep landing in the right camelCase properties when responses are parsed.

Right now TraktWatched puts JsonKey on every mapped property: lastWatchedAt, seasons, plays, lastUpdatedAt, show, movie and resetAt. Parsing now goes through Gson, which probably ignores that annotation. It would then match JSON keys against property names, so snake_case keys like last_watched_at, last_updated_at and reset_at would leave their fields null. The fix is to swap each JsonKey for Gson's SerializedName with the same string and change the import. Renaming the properties to match the JSON would also work, but it would ripple into every caller and break camelCase naming.

The id field has no annotation today and I am leaving it that way. WatchedSeason, WatchedEpisode, TraktCollection, the addToList, personMovies, lastActivitiesResponse and episode models all need the same swap. The lastActivitiesResponse models keep their field: use-site target. Any leftover json.JsonKey import elsewhere still needs a search. A test should deserialize a sample watched payload and check that lastWatchedAt, lastUpdatedAt, resetAt and the nested seasons and episodes come through filled in.